When someone fills in the contact form offline and submits it, the country list never loads, so no country can be chosen. Submitting then fails instead of telling the user to complete the form. The form should show the usual "enter details" alert in that case.

The submit handler in ActivityContactDravonia checks each required field. For the country it calls mSpinnerCountrySelected.equals("0"). That field is set only from the spinner's selection listener, so it stays null until the spinner reports a selection. When there is no network, the country list never loads and the listener never fires. The check then calls equals on null, probably throwing a NullPointerException, before the user sees the alert_enterdetails dialog. I will treat null the same as the prompt id "0", as "no country chosen", by adding a null check ahead of the equals call. I prefer this to defaulting the field to "0", because it keeps the listener's meaning intact. I will also update the comment to say that null means nothing was chosen.

The test turns networking off and sets up the activity. It fills in name, email and company, then clicks submit. It asserts that the latest dialog's message is alert_enterdetails, so submitting offline shows the alert instead of failing.